When the settings request fails after the splash screen has already gone away, the app crashes. Dismissing the loading indicator on a window that is no longer attached throws. A failed settings load should be handled quietly and never take the app down.

Right now SettingsLoadListener wraps part of its failure handling in a try/catch. After that block it calls loader.hideLoader() with no guard. If SplashActivity has finished by the time the failure arrives, hiding the dialog can throw IllegalArgumentException ("View not attached to window manager"). Nothing catches it, so the app crashes. My fix is to stop calling hideLoader() outside the guarded block in the failure path. The loader is probably still dismissed from inside the try, which I need to confirm. Another option is a check on whether the activity is finishing. That doesn't cover every way the window can detach, so I won't rely on it.

The test builds a SplashActivity and a LoadingDialog whose hideLoader always throws that exception. It calls onFailed("Error") and passes only if nothing escapes. A null response is the edge case to watch: the code after the try already checks for null.